TimedRefreshController no longer lines up with the hooks its base class AdViewController expects. Its overrides for ad success, ad failure, custom mediation and the two resize steps carry the old names, so the class stops building. It should build again and behave exactly as before: forward results to the listener and refuse every resize.

Today TimedRefreshController overrides onAdError, onAdResponse, onCustomMediation, requestResize and onResized, each marked @Override. The base AdViewController's hooks appear to have been renamed to handleAdFailure, handleAdSuccess, handleCustomEvent, createAdView and resizeAd; RefreshingAdController is being moved to those names too. So the @Override annotations probably fail here now. The fix is to rename the five methods and leave their bodies alone: failures still go to dispatchAdError, successes to dispatchAdResponse, custom mediation to listener.onCustomMediation(), createAdView still returns null and resizeAd still does nothing. I am not keeping the old names as extra delegating methods, because the base class would never call them.

The class header comment names the resize hooks, so it needs the new names as well. The @Override annotations are what catch a misspelt name. Without them, a wrong name would build fine and the base class's default would quietly run instead. Before I finish I still need to check for other subclasses of AdViewController. A test should pin down that a success and a failure each reach the listener once, that custom mediation calls onCustomMediation, and that a resize request gets null with no resize callback to the listener.